The game's screen and helper classes carry small bits of noise: doubled semicolons, temporary variables that are assigned and used once, no-op arithmetic like `* 1` and `+ 0`, unused imports and calls, and duplicated color setting. Clean these up so the code reads clearly, without changing any behaviour.

In GameScreen, the `screen` field declaration ends in a double semicolon, and so does the `RMSData.setClassicGameTotalCoins(...)` call in the alert-handling branch. `start()` puts the new thread in a local `runner` that exists only to call `start()` on it. None of this is wrong, but it is clutter. I will drop the extra semicolons and start the thread inline. That keeps the same `new Thread(this)` with the same runnable, so behaviour is unchanged.

The same kind of cleanup applies in the other classes. I remove the stray semicolon after `blankScreen`, `+ 0` and `HEIGHT * 1`, and single-use locals in `getX` and `getY`. In Controller I drop the discarded `Font.getFont` call and the unused `h`. I also drop a repeated `setColor` there, because the same call still runs right before the coin is drawn, so the output is the same. There is no logic to test. It should still compile, and gameplay, drawing and coin totals should match what they were.